The tips/toast holder type in the `toast` package is called `LiveDependency`. That name says nothing about what the type holds and reads like something tied to live playback. Yet VOD playback, subscription, the main screen, login and the toast dialog all inject it. It should be renamed to match its role as the holder of tips data, so the injection sites read clearly.

In VodPlaybackActivity the injected field is already named tipsDataHolder, but its type is the `toast.LiveDependency` class. The same mismatch shows up in LivePlaybackActivity, SubscriptionActivity, MainFragment, LoginDialogFragment and ToastDialogFragment. The TvNavigator interface's toastNavigator property and MainFragment's provideTipsDataHolder also return it. The type name, not the field names, is what misleads readers. Renaming the type to TipsDataHolder in the toast package fixes that at the source. Keeping the old type and adding a typealias would leave two names for one thing.

A type rename has to reach every reference at once, or the build breaks. That means the import and field type here and in every other consumer. It also means the hand-maintained injector classes, whose setter parameters are typed with it, and ProvideLiveDependencyFactory's return type and doc comment. Method names such as setLiveDependency, injectAnalyticsTracker and the module's provideLiveDependency probably can stay as they are for now. The class itself, and any remaining references in files I haven't touched, still need a look. No behaviour changes, so a successful compile plus the existing injection working at runtime is the meaningful check.